For bridged glyphs cast through a session with repeated billing, such as a continuous Mana Mending, only the first charge reflects what the glyph actually costs. Every later activation is billed at the Iron's spell's plain cost, so equipment discounts like Craftsman's Delight stop applying after the opening charge. Every activation should be billed the same amount the glyph's first charge costs.

Right now `CastSession.billing` always builds its charge from `mana.charge(plan.spellId(), plan.spellLevel())`, which is the Iron's spell's own cost at the plan's level. When `repeated` is set, that charge is billed on every activation. A bridged glyph's first charge, though, probably goes through its definition's adapter, whose `manaCost` can differ, for example through a chestpiece discount. So the session charges the glyph's price once and then falls back to the spell's price. The fix is in `billing` itself. When `mana` is non-null and `GlyphRegistry.getSpellPart(plan.glyphId())` is an `AbstractBridgeGlyph`, I build the `ResourceCharge` on `mana.account()` from `glyph.definition().adapter().manaCost(spell, level, mana.caster())`. Otherwise I keep the existing path. A null `mana` still yields a null charge.

Native self glyphs now also pass through the casting callbacks for their adapter and chant, so their cost and cast time come from the same adapter. A test should put Craftsman's Delight on an apprentice, start Mana Mending, and check that the mana after the first charge and after later ticks both reflect the discounted cost. A second test should check that a long native self spell chants before it takes effect.